The static field in TradeSessionState that records the fragment currently shown in the group pagers is named fragmentManager. It holds a Fragment, not a FragmentManager, and that misleads anyone reading the streaming-data or search dispatch. The field should be renamed to say what it holds, with behaviour left unchanged.

TradeSessionState keeps a static Fragment that every group fragment (System, Account, AboutUs, Security) sets. Each sets it once after setting up its ViewPager, because onPageSelected does not fire for the page already current, and again in onPageSelected. MainActivity reads it to forward streaming responses when the fragment is a StreamingDataListener, and in openSecurityScreen to call onAction when it is an ActionListener. reset() sets it to null. Its name, fragmentManager, suggests Android's FragmentManager. That invites wrong assumptions and hides that it can be null after reset, which callers have to handle.

I am renaming it to currentFragment rather than adding a getter or changing its type. A pure rename keeps the change mechanical, and the instanceof checks already deal with null. Every writer and reader has to change together: the group fragments, MainActivity and reset(). A project-wide search should confirm that nothing else still uses the old name. Tests should confirm that the selected page is still recorded both on initial display and on swipe, and that dispatch still works.